In ConfigSecurityAttribute, setting a minimum or maximum bound does not update whether the attribute reports having that bound. As a result, hasMinimum can say false while getMinimum returns a value. The has-checks should always match whether a non-null bound is stored.

Today SetMinimum and SetMaximum only assign m_minimum and m_maximum. The m_bHasMinimum and m_bHasMaximum flags are left alone, and the field comment even records that hasMinimum can be false while getMinimum returns a value. I want to close that gap. Anything that checks hasMinimum or hasMaximum before trusting a bound probably ignores bounds set through these setters. I'll derive each flag from the value in the same setter: true for a non-null Number, false for null. That also lets callers clear a bound by passing null. A caller could instead set the flags separately, but that pairing is exactly what drifts apart.

The comment on m_bHasMinimum needs to describe the new rule. Other places that write the flags or bounds directly, such as constructors or parsing code, still need a look to make sure they stay consistent. Tests should cover four cases for both bounds: setting a value makes has return true, setting null makes it false, the getter returns what was set, and setting a value then null clears the flag.